The padding helpers in UiHelpers2 have names that don't say what they do. The one taking a trailing mask of defaulted arguments reads like a plain symmetric-padding call. Callers are easy to misread. I want names that say which call fills in defaults, with layout left exactly as it is.

Callers such as the emobility cards modifier call UiHelpers2.paddingSymmetric(base, 16.0F, 0.0F, 2). Elsewhere it is called with a trailing 1 instead. That last integer is probably a mask saying which of the two values falls back to its default. So the name hides that one argument may be ignored. The all-sides helper, paddingAll, has the same kind of naming mismatch. I'm renaming the symmetric helper to make its defaulting nature explicit. The all-sides one becomes plain padding. Leaving the old names with a comment wouldn't stop the same misreading at every new call site.

This is a rename only. Every argument stays identical, including the 16.0F and 0.0F values, the mask value and the wrapping clip with 12.0F rounded corners. So rendered spacing must not change. Call sites across many files need the same rename, and the whole project still needs a sweep for stragglers. A check should pin down that padded modifiers give the same insets as before, for both mask values 1 and 2.